On the order payment screen, asking for a verification code more than once can leave several countdown timers running at once, so the countdown ticks too fast or erratically. The price section can also crash or fail when the account balance is missing or not a valid number. Both should behave reliably.

When the verification-code request succeeds, the code resets countCode to 60 and assigns a new Timer to timer, scheduling the countdown closure every 1000 ms. It never cancels the previous timer. A second request leaves the old timer alive and adds another, so countCode drops by more than one per second. Cancelling any existing timer with a null-safe call just before creating the new one fixes this. Reusing a single Timer is not an option, because a Timer cannot be rescheduled after it is cancelled.

In initPriceUIView, orderData.mBalance!!.toFloat() throws when the balance is null or not numeric. The surrounding try probably swallows the exception, but then the price UI is never set up. I plan to use FloatUtil.parseFloat, which I assume returns a default for bad input; its exact behaviour still needs a look. mOrderFinalPrice is already null-checked, so I leave it alone. Tests should cover repeated code requests giving a one-per-second countdown, and a null or garbage balance still rendering the price view.